In the OTP wait-time branch of PasswordChangeViewModel, the local variable holding the wait time is called `sec`, which is cryptic. Rename it to `seconds` so the code reads clearly. The snackbar message the user sees must stay exactly the same.

In the OTP wait-time branch, the code splits `data.getmMessageKey()` on ':' and takes element 1 into a local `var sec`. It then shows "Please try after $sec seconds" through `AppUtils.showAlertSnackbar`. The comment above already explains where the number comes from, for example "SEND_OTP_LIMIT_WAIT:30". The only issue is that `sec` is terse next to the word "seconds" in the string. I rename it to `seconds` and update the string template, so the message text stays the same.

This is a readability change only. The variable stays a `var`, and a key without ':' still throws the index exception the comment warns about. I leave that alone, because fixing it belongs in a separate change with its own handling decision. The variable is local, so nothing else should need updating. A test, if one exists, should check that a key like "SEND_OTP_LIMIT_WAIT:30" still produces "Please try after 30 seconds".